The share detail view, the receipt picture that is sent to WhatsApp, is hard to read and maintain. It extends an unclearly named layout class and wires its content through an opaque numbered lambda. Make it a plain linear layout that shows the sharing detail through readable Compose content, without changing what the receipt displays.

Today ShareDetailView extends androidx.appcompat.widget.c_2 and sizes its ComposeView with c_2.a_2(-1, -2), meaning match-parent width and wrap-content height. Its content comes from SharePreviewLambda(this, 0), wrapped with composableLambdaInstance under a fixed key and then cast to a composable function. What the content draws is unclear from this file. Judging by the comment, kind 0 renders the sharing detail. I'll make the view extend LinearLayoutCompat, use LinearLayoutCompat.LayoutParams(-1, -2), and call setContent with a regular composable lambda. The Composable and composableLambdaInstance imports then go away.

The content becomes a named composable, SharingDetailContent(sharingDetail), in its own file. It draws the consumer name in bold and then the bill rows through BillHistoryItem, so the receipt matches the bill sheet. The share button's label needs its own small composable too, and other call sites of SharePreviewLambda still need a look. A test should check that the view contains a node tagged "sharing_detail" with the consumer name, and that the amount row shows "Rs. " followed by the formatted amount.